The probe test still drives the directory through the old generic entry abstraction: a factory that hands out a directory of an "alternate" type, lookups that return plain name/value entries, and a bulk entry search. The project's LDAP access now goes through the commons LDAP package, so this test no longer exercises the code that actually talks to the directory server. Update both test cases to use the current LDAP API, so that connecting, validating a user and listing all users are checked against the Zimbra-backed directory, with the user's id and mail printed.

Right now testConnect gets a Directory from DirectoryFactory with DirectoryType.ALTERNATE, calls findEntry with five arguments and prints entry.getValue(). testListEntries calls searchEntries with four arguments, casts each element to LdapEntry and prints getName() and getValue(). All of this targets the older abstraction rather than the com.velronia.commons.ldap classes, so the test does not cover the real LDAP path.

I am switching to LdapFactory.getInstance().createDirectory(LdapType.ltZimbra), which returns an LdapDirectory. In testConnect, validateUser replaces findEntry and takes the same five arguments in the same order. It returns an LdapUser, and I print its getMail(). In testListEntries, getAllUsers replaces searchEntries with the same four arguments. I cast each element to LdapUser and print getUserID() plus getMail(), which map to the old name and value. The argument-building calls through unnamed.a_2.l stay unchanged. Their meaning is unclear to me, so I leave them alone. I am keeping the raw List and Iterator style and the catch of VelroniaException around the listing, so this stays a straight API swap. If getAllUsers or validateUser throws something other than VelroniaException, the existing catch may need widening. That still needs a look at their signatures.

The file needs imports for LdapDirectory, LdapFactory, the nested LdapType and LdapUser. The test should hold two things: validateUser returns a non-null user, and getAllUsers returns a non-empty list whose elements really are LdapUser, since a wrong cast would fail at runtime.